The bond screening screen is fragile in several places. The loading indicator disappears before the second request, which fetches the screening groups, has finished. Pressing reset before the filters load, or when the server leaves out a filter group, crashes the screen. Typing non-numeric text into a range field makes confirming fail before it navigates. When a custom bond code is typed next to checked presets, the value sent is mangled: "a,b" plus "X" becomes ",bX" instead of "a,b,X". The screen should keep loading visible until everything is ready and should survive all of these cases.

In the province request callback, when the result is "0" the code starts a nested request for the screening groups. Then it calls HelpUtils.closeLoading() unconditionally after the if/else. So loading closes while the nested request is still in flight, and on the non-"0" branch it closes twice. I'll drop that trailing call and close loading inside the nested success path instead, right after showProvinceCheckBoxListView and showAskTheSouceCheckBoxListView have built the grids. The other branches already close loading themselves.

The reset listener loops over listTime, listDir, listSpe, listCode and the other group lists, then calls notifyDataSetChanged on each adapter. Those lists and adapters are only assigned when showAskTheSouceCheckBoxListView finds a matching var. Early presses or absent groups therefore hit a NullPointerException. I could return early when any list is null. That would block resetting the groups that did load, though, so I'll guard each loop condition and each adapter call individually. The isSelected.get unboxing risk for a missing index remains. The comment says so, and I'm not addressing it here.

The method that reads the groups in ok() iterates mScreeningDataList whenever it is non-empty. The grids it reads from are built in the same callback that sets listProvince, so listProvince != null is a reasonable signal that the groups exist. I'll add that to the condition rather than null-checking every list inside the loop body.

For the code group, the current logic trims the trailing comma from the joined presets. When codeStr is typed, it appends codeStr directly and then strips the first character, which produces ",bX". The intent is clearly a comma-separated list. I'll append with a leading comma only when Bondcode is non-empty, so an "all" selection whose value is empty yields just the typed code. The comment example should change to "a,b,X". This alters what is sent to the server, so anything parsing Bondcode on the other side probably still deserves a look.

At the end of ok(), four Double.valueOf comparisons decide whether to swap date, rate, amount and gz bounds. Any unparseable text throws and aborts before navigation. A small private static helper that compares inside a try/catch and returns false on NumberFormatException keeps the swap logic the same for numeric input and leaves non-numeric pairs unswapped. Empty strings also fail to parse. The existing comment mentions an empty second amount becoming 0, so that value is probably substituted earlier in the method, which I should confirm.

Tests should pin down several behaviours. Reset with no data loaded, and with one group missing, must not throw. Loading must stay visible until the nested request completes. Presets "a,b" plus typed "X" must give "a,b,X", and only the empty value plus "X" must give "X". A reversed numeric range like 10 and 3 must still become "3:10". A non-numeric range must proceed without a crash and without swapping.